When the emoticon keyboard view is detached and then attached again, for example when the keyboard is hidden and shown or the layout is rebuilt, nothing loads anymore. The view stays empty because its content loaders never run on the second attach. Each attach should load the content again, and a detach should still stop any pending work.

EmoticonKeyboardView holds a single mainScope, created once per view instance from MainScope(). onAttachedToWindow launches an AttachedLoader into that scope. onDetachedFromWindow calls mainScope.cancel(), which cancels the scope's Job itself. A cancelled scope is dead, so any later launch from it completes at once without running its block. After the first detach, the next attach silently does nothing. The loggers and loaders that share the scope are hit the same way.

The code suggests two fixes: recreate the scope on attach by making it a var, or keep the scope and cancel only its children. I am going with coroutineContext.cancelChildren() on detach. It stops in-flight loads and loggers while leaving the parent SupervisorJob active, so the field stays a val and no other code that captures mainScope ends up holding a stale reference. The catch is that the scope is never fully cancelled when the view is discarded. Once the children are gone it only holds an idle job, so this seems acceptable.

I also need to update the KDoc and the inline comments, which describe the old behaviour. A test should attach, detach and attach again, then check that the loader runs both times and that a load still pending at detach is cancelled.